On the Credentials screen, "Delete my account" checks whether the user still has active subscriptions and sends them to manage those first. After the user cancels their subscriptions and comes back, deleting the account should go ahead: confirm, send the close-account request, and sign the user out. The decision has to reflect the account's subscriptions as they are at that moment, not as they were earlier in the session, or users cannot close their account.

The existing test only covers half of the flow. It uses the shared signedIn() setup, taps "Credentials" and "Delete my account", checks for "Looks like you have active subscription", and checks that "Manage subscription" opens a link containing "store/account/subscriptions". Nothing tests what happens when the user returns without subscriptions. The store is gaining getActiveSubscriptions(), which calls MeRequestsApollo.getFullUser() and maps the account's non-null subscriptions to a boolean. So the check will ask the server each time. My guess is that today it reads user state loaded earlier, which would keep the user blocked after cancelling. Re-fetching costs one request, and it fixes the problem where it starts.

For the test, I build my own data directory from Screen.MEMBER. I add a PostCloseAccount fixture, which is FULL_USER with "me" renamed to "closeAccount". I write a GetFullUser response whose subscriptions list holds "DISTRIBUTION", then launch, sign in, and open the Account tab. After the manage-subscription assertion, I overwrite GetFullUser with plain FULL_USER partway through the test. That swap only has an effect if the check goes back to the server, so the test captures the fix directly. Next it taps "Delete my account", "Proceed account deletion" and "Delete". It asserts that PostCloseAccount was sent and waits until MainUser.isLoggedIn() is false. The test needs an import of MainUser, and its name changes to cover both branches.